Several member names in the sprite-list base class and its callers no longer say what they do. The per-slot movement distance array, the live-entry count, the per-slot animation step, the timer restart, two effect emitters and the sprite width and height accessors all carry names that mislead whoever reads enemy, boss or convoy code. The methods already work; the problem is reading them. Each should be renamed so that it states its real job, and every caller, including the enemy manager, should be updated so the project builds and behaves exactly as before.

Today SpriteList keeps a per-slot `distances` array that moveTo fills with the distance to the current target. It exposes `getCount()` returning `cellTotal`, and `updateAnimation(index)`, which advances the sprite by `Component.instanceCount` and calls updateState once when a non-looping track ends. `setFrame` calls `setTrack` on the AnimatedSprite. In EnemyManager, the movement loop calls `updateAnimation(i)` after `placeSprite`. `checkPickups` loops up to `GameScreen.player.getCount()`. Case 5 calls `effects.burstOrbs` when health reaches zero. The debug dump prints `distances[cursor]`, and the off-screen checks use `getWidth(index) / 2` against `bounds[0][0]` and `bounds[0][2]`.

The trouble is naming, not behaviour. `distances` holds one travel distance per slot. `getCount` is the usual size query. `updateAnimation` advances one part's animation. `startTimer` restarts a slot's timer. On AnimatedSprite, `frameOffsetX`/`frameOffsetY` are really a frame's width and height. With width freed on the sprite, SpriteList's per-index width becomes `getCellSize`, so that the name does not clash with the sprite's own `getWidth`. The effect emitters get `emitSmoke` and `emitFlash`. I'm using the names the rest of the project is moving to: `travelDistance`, `size`, `advancePart`, `resetTimer`, `setAnimation`.

A pure rename is the right tool. I could add new methods and mark the old ones deprecated, but then both names would stay live and the confusion would remain. Every caller is in the project, so there is no outside API to protect. In EnemyManager the changes are limited to the array read in the error dump, the call after `placeSprite`, the player loop bound, the case-5 effect call, and the two horizontal bound checks in the movement code. The vertical checks keep `getHeight(index)`. I still need to confirm that SpriteList's `getHeight(index)` is unaffected by the AnimatedSprite rename and that `getCellSize` keeps the old width semantics. If it does not, the drift check before `setFrame(index, 34)` and the destroy test would fire at different x positions.

Other places need the same treatment. Boss and ConvoyLevel need their `updateAnimation`, `startTimer`, `distances`, `burstOrbs` and `shootAtPlayer` calls changed. Boss's `initPhase3` needs the sprite width and height calls. The player list's `isDead` loop now relies on `size()`. The effects class and AnimatedSprite must rename their declarations too, and any other subclass of SpriteList still needs a search for the old names.

No logic moves, so a test should pin down that nothing changes. Given the same random seed, enemies should be culled at the same x position when they leave past either horizontal bound. A boss arm should get the same velocity from `travelDistance`. Case 5 should still emit at death with `damage[index]` as the count. Pickup checks should still visit every live player. A clean build with no remaining references to the old names is the first check.